The passcode-change callback in PassCodeInputListener names its parameter with the vague `str`. That makes the truncation and update logic harder to read. The parameter should get a name that says it holds the pass code. Behaviour stays exactly as it is.

Right now onPasscodeChanged takes a String named `str`. If it is longer than 4 characters, the method cuts it to the first 4, pushes that back into activity.passCodeView, and shows the too_long_pass message. In every case it then hands the value to activity.updatePassCode. The logic is fine. The name just tells a reader nothing, and the method reassigns that same variable when it truncates, so a clear name helps even more. I'll rename it to `passCode` throughout the body, reassignment included. The method signature, the comparison, the substring bounds and the calls all stay the same. Nothing else depends on a parameter name, so callers are unaffected.

I'm doing this along with the same kind of cleanup in the submit click listener's local, SearchTask's constructor argument, and a catch variable in CallListFragment, so the naming stays consistent. Since nothing functional changes, there is no new test to write. Any existing test should still show that input over 4 characters is cut to 4, the message appears, and updatePassCode gets the shortened value.